In the upgrade-URL selection within AboutMessage, the value read from the "key_save_Locale" cache entry sits in a variable named `hcode`. That name says nothing about what it holds, so the domestic-versus-foreign choice is hard to follow. Give it a clear name without changing behaviour.

Right now, in the else branch, the code reads the "key_save_Locale" string from ACache into `hcode` and starts `url` at Constants.app_upgrade. When LanguageUtil.isChina() is true, it switches to Constants.app_upgrade_foreign only if that string is non-null per StringUtils.isNull and is not equal to "CN". The comment above the block already describes a "saved locale", but the variable name doesn't match it. Anyone reading the nested ifs has to trace `hcode` back to its cache key to see that it is a locale code.

I'll rename it to `savedLocale` everywhere it is used in this block and leave every condition, constant and branch exactly as it is. That includes the string literal "CN" and the cache key. The variable is local, so nothing outside this method has to change. No test needs new expectations. Existing behaviour across the China/non-China and null/"CN"/other cases should stay the same.